When a course lecture is downloaded from the course page, its record is not usable afterwards. The downloads page shows the wrong title for it: the one its clip carries, which the course title heading the lecture's unit row suggests is not the lecture's own. Opening the course's unit page from that row does not let the lecture be played or deleted the way small class lessons can be. Downloaded lectures should be listed under their own lecture title. The course unit page should play the lecture and delete it when selected, so course downloads behave like every other download type.

Right now `obtainEpisode` keys a lecture's `DownloadEpisode` by `dataEntry.getAudioUrl()` and titles it with `getLessonTitle()`. `startDownload` builds the clip key from `param.getAudioUrl()`, and the comment on `obtainClip` says that key is the audio URL. Both `DownloadInfo.setTitle` and `setLectureTitle` take `clip.getTitle()`, so the listed text is whatever the clip carries, probably the course title, and not the lecture's. The course unit page and its selection work with the lecture id, so a record keyed by an audio URL cannot be matched when the user plays or deletes it.

I want the lecture id to be the key everywhere. On `LessonDownloadEntry` that value probably comes from the getter named `getCoverUrl`, and the lecture title probably comes from `getAudioUrl`. The names are unclear, but that is what the entry holds. The episode id and the clip key in `startDownload` must change together. `obtainClip` derives its key from the episode id and expects it to equal what `startDownload` computed, so if only one changes a second task record appears. Both titles should come from `episode.getTitle()` rather than the clip. I will also set the lecture's voice id from `progress.getUrl()`, since playback probably looks it up by voice id. I'm not changing the clip's title itself, because the unit row is probably grouped under it.

Outside this file, `LectureDownloadInfo.getItemId` has to return the task key (`getId()`) so that row selection and the adapter agree. The deletion call in `CourseraUnitFragment` also changes. Lecture records saved earlier under audio-URL keys will no longer be found and will probably be recreated, so that needs a look. The test should check that the downloads page lists "Why talk to users", and that clicking the "Intro to UX Research" unit row opens `CourseraUnitFragment`. It should also check that lecture 1201 plays and deletes there, with exactly one finished download left.